Several page classes each carry a private copy of the same check deciding whether a requested "nextPage" is a local path on this site. Two combo box pages likewise each copy the same helper that reads a parameter passed by an including page. The copies can drift apart, and one page already reaches into another page class to borrow its check. Each of these behaviours should live in one shared place that every page uses.

Today playbackHeader_jsp defines a static isLocalPage that drops characters below a space and trims the result. It rejects values that start with two slashes or backslashes in any mix, and values that start with a single backslash. A value with no colon is accepted. A value with a colon is accepted only if a '/', '?' or '#' comes before the colon. retrievalHeader_jsp has the same method line for line. Another playback page calls playbackHeader_jsp.isLocalPage directly, which ties it to one page class. The two comboBox_jsp classes also each hold a private includedParameter that reads the include query string and URL-decodes the matching value, using the request encoding or ISO-8859-1 as the fallback.

HtmlUtilities already collects URL helpers, so I'll move both methods there unchanged as public statics. A shared base page class is the other option, but these pages don't share one I can rely on. Each caller then switches to HtmlUtilities and gains the import, and the two comboBox_jsp pages drop the URLDecoder import they no longer need. Other callers of the old copies still need a search. A test should fix the current results for "//host", "\\host", "/\\host", leading control characters, "javascript:x", "/a:b" and a plain relative path. It should also check includedParameter when the page is not included, when the key is missing, and when the value needs decoding.